In LoopBackListener, the local variable holding the HttpRequestHandlerRegistry is misspelled "reqistry". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the loopback listener routes or serves requests.

The call method builds an HttpService and then creates a HttpRequestHandlerRegistry named reqistry. It registers the handler under "*" so that every path goes to the same handler. It then passes the registry to httpService.setHandlerResolver before accepting one socket connection. The name is a misspelling of "registry", and someone grepping for the registry or reading the setup could trip over it.

The fix is a pure rename to registry, applied to all three places where the variable appears: the declaration, the register call and the setHandlerResolver call. The variable is local to the method, so nothing outside it refers to the name and no other file needs touching. Behaviour is unchanged, so no new test is needed beyond the code still compiling. Any existing test of the listener accepting a connection and reaching the handler should pass as before.